The collection-emptiness helper used across the app lives in a class under com.bumptech.glide with the opaque name `d`. Nobody reading a call like `d.isNotEmpty(list)` can tell what it is. Give the class a descriptive name so its call sites read clearly. Behaviour must stay the same.

Today `startRoiCounter` in ApiManager guards on `d.isNotEmpty(list)` and returns null, not an empty Flowable, when that check fails. The same one-letter class is imported here and called fully qualified from many fragments, adapters, popups and FFmpegCommands. The name says nothing about its purpose. I'm renaming the class to UploadCallbackAndUtils, which probably reflects what else it holds beyond `isNotEmpty`; I still need to check that the name fits the rest of its members. A rename is better than adding a wrapper or a second helper, because a wrapper would leave two entry points for the same check.

The class is public and referenced in many places, so every import and every fully qualified `com.bumptech.glide.d` use has to move together. That includes the null-cast call in CreateTextVideoFragment and the comments that name `d.isNotEmpty`, such as the null-return note in `startRoiCounter`. Behaviour must not change: `startRoiCounter` keeps returning null for a list that fails the check. A build plus a search for any remaining `glide.d` references is the main verification. A test could pin down that `isNotEmpty` is false for null and empty collections and true for non-empty ones, and that `startRoiCounter` still returns null when the check fails.